The free-play quota observer hides the lesson screen's loading indicator through a static helper on NewConceptLessonActivity. It should hide the loading view directly from the activity's binding. The indicator must still disappear before the result is checked, whatever the outcome.

Right now NewConceptFreePlayObserver.onChanged calls NewConceptLessonActivity.hideLoading(activity) as its first statement. That hides the loading indicator before the status and data checks, so it goes away on success, error and null data alike. The static helper only hides a view the observer can reach itself, through activity.binding cast to LoadingListBaseBinding2. So I cast the binding and set loadingView to INVISIBLE in place of the call. I need imports for LoadingListBaseBinding2 and android.view.View. LearnRoundObserver gets the same edit, and the two observers should stay alike.

I keep the call at the top so the "hidden on every path" guarantee holds. INVISIBLE rather than GONE probably matches what hideLoading did, but that needs a check. So does whether the activity's binding is always a LoadingListBaseBinding2, because a wrong cast throws. A test should cover a non-success status and null data and confirm loadingView ends up INVISIBLE in both cases.